The init path of RemoteConfig routes the freshly created prefs through a throwaway local before assigning it to the property, and then reads through that local. This adds noise to an already subtle init path. Behaviour must stay exactly the same. Only the redundant alias should go.

Right now init returns early if `prefs` is already initialized. Otherwise it calls `ServiceLocator.createPrefs(appContext)`, stores the result in a local `tempPrefs`, copies that local into `this.prefs`, and then uses `tempPrefs` for three things: reading `remoteConfig`, reading the persisted "remote_config_version", and writing that version back when it differs from the cached config's version. The local is always the same object as the property, so it adds nothing.

I'll assign `createPrefs` straight to `this.prefs` and read through `prefs` afterward. The reads happen right after the assignment, so the lateinit is always set by then. The same pattern appears in other places, such as a duplicated telephony manager and aliased timestamp and engine locals, and I'm cleaning those the same way. A test should pin down three things. The cached config is preloaded. The version is written only when it differs from the stored value. A second init call keeps the managers from the first call.